Reading and writing an ad's per-device participation record goes through several differently named helpers depending on the caller. The install reward handler should use the same record lookup and save as the rest of the library. Then a click, an install check and a reward all read and write one record per ad, in one format.

The reward handler calls AdHelper.getInstallRecord to decide whether the device has a record for appId. After a reward result with ret_cd 0, it calls AdHelper.saveActionRecord with state 0 and the "__tnk_install_" prefix. InstallCheckThread uses findInstallInfo and logInstall for the same job. Each caller can drift from the others, so I am routing all of them through InstallRecords. InstallRecords.getRecord takes the long appId. InstallRecords.saveRecord keeps the same argument order, so the call here is a rename. Its PREFIX matches the literal prefix this handler already passes. The package check moves from isPackageInstalled to AdUtils.isInstalled, which AdData also uses now.

saveClick creates a record with state -1, so a clicked ad already has a record before any reward. saveRecord also keeps a pkg_ mapping back to the app id. I keep the handler's existing conditions exactly as they are. A test should confirm that a reward with ret_cd 0 leaves a record whose state reads 0 with appPkg stored, and that getInstallAdId(appPkg) returns appId afterwards.